The person centre has rows for sharing the app and for rating it, but the intent helper class has no ready way to do either. Users should be able to share a short message through the system chooser, and to rate the app in the store app or, failing that, on the store's web page.

The helper class already wraps the fiddly intent plumbing. `shareText` builds a chooser, `launchMarket` opens a package's store page, and `startQuietly` starts an intent without crashing when nothing handles it. What's missing are small entry points for the person centre's share and rate rows. Building those intents inside the activity would duplicate logic the class already has. So I'll add thin wrappers. `share` joins title and text with a newline and passes the app name as the chooser title, with no image. `rateApp` calls `launchMarket` with the context's own package name. `rateAppWeb` opens the store's details URL for the package in a browser through `startQuietly` with the new-task flag. That way a device with no market app still has somewhere to go, and nothing throws when no browser exists.

The person centre then needs wiring to call these. The Robolectric test probably checks that clicking the share row starts an ACTION_CHOOSER intent. The rate rows should be checked the same way: the intent targets this package's id.